The keyboard shortcut popup builds its views through a helper class called IntentUtils, with methods such as wrapContext, getContext, addView and attachPopup. The class has nothing to do with intents, so the name misleads. Nearby UI classes reach the same helpers through other names, and some through cryptic ones like ie.a_2.f. Anyone reading the view code has to work out what each wrapper really does. The popup and its list cells should call the Anko view-building helpers the project probably already depends on, directly and by their real names. Layout, order, tags and appearance must stay exactly as they are.

Today KeyShortcutPopup builds a KeyDismissLayout on a context from IntentUtils.wrapContext(context, 0). It then adds a title TextView, a hint TextView and an ExpandableListView. Each child gets its context from IntentUtils.getContext on the parent, wrapped with theme 0, and joins the parent through IntentUtils.addView before its layout params are set. At the end IntentUtils.attachPopup(context, RECEIVER_VISIBLE) runs, then setContentView. The companion createCell does the same for a FrameContainer: two TextViews tagged "title" and "detail", a View tagged "sep", and then attachPopup(context, cell).

The problem is naming, not behaviour. These wrappers match Anko's internal helpers one for one. wrapContext is wrapContextIfNeeded, getContext and addView keep their names, and attachPopup is the addView overload that takes a Context and a View. Other files are moving to the same calls. CheckItemView replaces ie.a_2.f/e/c and ge.r_2/t_2 with AnkoInternals and _FrameLayout/_LinearLayout. FullscreenGuideView and NavigationBarView drop IntentUtils, and in places DensityUtils and ColorUtils, for AnkoInternals, dip and backgroundColor. Leaving this popup on IntentUtils would keep two names for one operation in the same codebase.

I will swap each call for its AnkoInternals equivalent and keep every argument, including theme 0, and every statement in its current order. Each view is still added before its layoutParams are assigned, so the params types stay LinearLayout or FrameLayout as they are now. I also considered rewriting the popup in Anko's nested DSL blocks, since the _LinearLayout types elsewhere point that way. I am not doing that. It would change the structure, add lambda receivers, and make it much harder to confirm that nothing visual moved. A straight replacement is easy to review line by line.

The one mapping I need to check is attachPopup against AnkoInternals.addView(context, view). The anchor's context is probably an Activity. I have to confirm that IntentUtils.attachPopup was exactly that overload and did nothing extra, such as setting an activity content view or reparenting the view. Otherwise setContentView on the popup, or returning the cell to the ExpandableListView adapter, could hit a view that already has a parent. I will read the IntentUtils source before replacing it. The other cases are minor. wrapContextIfNeeded with theme 0 should hand back the context unchanged, and the lastGroupKey expand logic and the AppUtils.darkMode row height do not change.

Besides this file, the import moves from ie.IntentUtils to org.jetbrains.anko.internals.AnkoInternals. The other files in the same sweep, including CancelHintBar and FullscreenGuideView, are being updated together. Before deleting IntentUtils or its aliases, I still need to search the project for remaining callers, because other files may still use them.

A test should pin down that the popup's content view is a KeyDismissLayout with exactly three children in order: the 16f title, the 14f hint and the ExpandableListView. It should check their layout params, including the centred gravity and the margins. For createCell it should check that the returned FrameContainer has children tagged "title", "detail" and "sep". The separator should span full width, be 2px high and sit at the bottom gravity. The row height should follow darkMode. The test should also confirm that neither the popup root nor the cell already has a parent once setup finishes.